Across the report configuration wizard pages and the export wizard pages, listener and content-provider callbacks name their parameters bEvent, bE, bOldInput and bNewInput. The rest of the code uses prefixes that carry meaning: m_ for fields, i for ints, str for strings. Under that scheme a leading "b" reads as a boolean, yet these parameters are SWT events and viewer inputs. The misleading prefix makes the handlers harder to read and review. The parameters should get plain, conventional names (event, e, oldInput, newInput), and nothing about how the wizards behave should change.

On this wizard page, each button handler is an anonymous SWT Listener whose handleEvent takes an Event named bEvent. That covers the profile add, delete, duplicate and edit buttons and the parameter add, delete and edit buttons. The combo's ModifyListener takes a ModifyEvent named bE. The inner content provider's inputChanged takes bViewer, bOldInput and bNewInput. None of the handler bodies I am touching read the parameter. They all work from fields such as m_profileCombo, m_activeProfile and m_parameterTable. The same pattern runs through ReportConfigurationWizardPage2, the Extractors, Processors, PostProcessor and Resources pages, and the two export pages.

The problem is purely readability, and it comes from the naming convention itself. Locals like iSelection and strName, and fields like m_activeProfile, show that a prefix here signals a type. A "b" on an Event or an Object therefore suggests a boolean that is not there. A reader skimming a handler could reasonably wonder whether the parameter is a flag. I want the names to match what SWT and JFace themselves use: event for Listener.handleEvent and SelectionChangedEvent, e for ModifyEvent, and oldInput and newInput for IContentProvider.inputChanged. That makes the code look like every other SWT handler a maintainer has seen.

I could extend the prefix scheme instead, for example evEvent or objNewInput. That would add another convention nobody asked for and would still be noisier than the framework's own names. I could also drop the parameter names altogether, but Java does not allow that. Lambdas would be shorter, but converting to them is a wider change than the naming fix warrants. Some handlers carry @Override and others do not, and I am deliberately leaving that inconsistency alone so the change stays a rename.

In inputChanged I rename only the two input parameters and keep bViewer as it is for now. Whether that one should follow is worth a separate look. I will keep this pass to event and input parameters so the scope stays clear.

The edge cases are about names colliding. A parameter in a method of an anonymous class may shadow an enclosing local or a field, and Java accepts that silently. So I need to check that no enclosing method already has a local called event or e, and that the class has no field of those names that a handler body relies on. If one did, the rename would quietly redirect that reference to the parameter. In the bodies I am editing, the handlers reference only m_-prefixed fields and their own locals, so nothing resolves differently. I still want to search each changed body for any use of the old names, since a leftover reference would fail to compile. The same check applies in the other pages, including ReportConfigurationWizardPageResources, where inputChanged takes an ICTWInput.

Because nothing observable changes, a new behavioural test would not pin anything meaningful down. What matters is that the project compiles cleanly after the rename and that existing tests of the wizard pages still pass. Creating, duplicating, editing and deleting a profile, editing parameters, and the export buttons should behave exactly as before. If the project runs a style checker on parameter names, it should now accept these callbacks.